The serializer for RecipeContributorTagEntity does not build, because its imports name packages like `serialization`, `encoding` and `internal` that do not exist. They should point at the real kotlinx.serialization packages, so the class compiles and links against the library.

Right now the serializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from short packages like `descriptors`, `encoding`, `internal` and `serialization`. None of these resolve, so the class cannot compile even though the body, a single required string element "id" at index 0, is probably fine. The fix is to give each import its full `kotlinx.serialization` prefix. That keeps the simple names in the body working as they are, so I don't need to qualify every use inline. `kotlin.jvm.internal.Intrinsics` is already correct and stays as it is.

The same broken prefixes appear in the sibling serializers and companions in `app.recipe3`, such as the difficulty, serving and serving-amount ones. Those need the same fix, and I also need to check whether any other files still use unclear names like `oi.j` where UnknownFieldException is meant. To verify, the module should compile. A round-trip test should check that a missing "id" fails the decode and that an unknown index raises UnknownFieldException.